The nickname screen's router still carries a pile of generic fragment-helper methods that it has no use for. These include adding a fragment into the main activity, replacing a child fragment with animations, and adding one in reverse. It gets them through FragmentHelperContract. Its alert is built and shown through shared helpers. The router should do only what its screen needs: show an alert popup over the main activity, close the screen, and retry. Doing less makes the router's contract honest and easier to follow. It also means the nickname flow no longer depends on the shared fragment utilities.

PopupController3 implements AlertView2, which currently extends FragmentHelperContract. That is why the class overrides showInMainActivity, replaceFragment and addFragmentToActivity, each of which hands straight off to FragmentUtils. None of them belong to the nickname flow. close pops through FragmentUtils.popActivityFragment. showAlert builds its window with StringFormat.createPopupWindow and shows it with ViewUtils.showPopupDelayed against context.rootView(). The real cause is the interface: as long as AlertView2 inherits the helper contract, every implementer has to carry these methods.

I am dropping FragmentHelperContract from AlertView2 and deleting the three forwarding overrides. close becomes context.supportFragmentManager.popBackStack(). One way would be to keep routing through FragmentUtils and just trim the interface. But the helpers give nothing a direct popBackStack doesn't. In showAlert I set dialogView.model = info and create the PopupWindow directly at -1 by -1. The window is still stored in popupWindow, so retry can dismiss it. I show it with showAtLocation on R.id.mainContainer at Gravity.CENTER, which matches what PopupPresenter3 is moving to. Other code still needs to change with this. MessageDialogView has to react to model assignment and own its click wiring, including null primary and secondary buttons. FragmentRouter2 and the other former FragmentHelperContract users need the same cleanup. Any caller of the deleted methods has to be found and moved.

Edge cases: showAtLocation will probably throw if mainContainer has no window token yet. The delayed helper may have been covering for that, so when showAlert can first be called needs a look. A second alert overwrites popupWindow, and the earlier window stays open, as before. A test should check that close pops exactly one back-stack entry. It should also check that showAlert sets the model and centres a full-size popup on mainContainer, and that retry dismisses the stored window.